The video player fragment calls its follow state "purchased", and its method names describe the wrong actions. The follow button handler is named as if it buys something, the back-press helper is named as if it checks login, and the player-tap listener is named as if the chapter list changed. This misleads anyone reading or changing the screen and makes mistakes likely. Rename these so each one says what it actually does: a follow flag, a follow handler and its result, a close-confirmation dialog, and a player-view tap callback. On-screen behaviour and stored data must not change.

Today the fragment keeps a boolean `purchased`. It is read from KvStore under the key user id + "zhuiju" + videoId in onViewCreated, in onResume and in both adapter callbacks, and it is set to true after a successful follow. It controls whether the follow button `layout_zhuiju` is shown and whether back press opens the close dialog or finishes the activity. The class doc comment already says it means "followed", but the field, the parameters of showPlayerControls and hidePlayerControls, and their docs all say purchased. The handlers follow the same pattern. onBuyClick sends followVideo. onBuySuccess handles both success and failure. checkLoginAndExit shows WatchCloseDialog and has nothing to do with login. onLoginResult handles that dialog's "0"/"1" result. The names simply don't match the code.

My plan is to rename without touching any logic. The field and parameters become `followed`, onBuyClick becomes onFollowClick, onBuySuccess becomes onFollowResult, checkLoginAndExit becomes showCloseDialog, and onLoginResult becomes onCloseDialogResult. The lambda parameter `it` in the follow callback also gets a real name, `result`, because naming an explicit parameter `it` is confusing. The storage key string stays exactly as it is. Renaming the key would quietly make every existing user appear un-followed, which is why I'm renaming identifiers only.

One thing stays named "buy" on purpose. The chapter-purchase callback calls `set_is_buy(1)` on a video item and re-reads the flag afterwards, and that path really is about buying a chapter. The comment there stays as well. hidePlayerControls still ignores its boolean and hides both layouts. I'm keeping that as it is and only renaming the parameter and its doc, since changing it would alter what users see.

The listener interface in ChapterListeners has one method, onChapterListChanged. Its only trigger is a click on the player view in ChapterPlayerFragment, so I'll rename it to onPlayerViewClick. That touches the interface, the caller in ChapterPlayerFragment, and the anonymous implementation here. Any other implementers or callers still need checking.

The fragment also casts `(requireActivity() as VideoPlayerActivity).presenter as VideoPresenter` before followVideo and addBookshelf. ChapterPageCallback does the same before reportPlayRecord. I want to drop the second cast and the then-unused VideoPresenter imports. That only compiles if `presenter` on VideoPlayerActivity is declared with a type that exposes those methods. I need to confirm that, and probably tighten the declared type, before relying on it. ChapterPageCallback also casts `videoList[position].id as Int`, and I'll remove those casts if the field is already an Int. If it isn't, I have to keep the conversion so the reported id and the stored chapter id stay ints.

Because nothing should change in behaviour, a test should pin down the existing behaviour. The follow flag should be read from and written to the same key, for example "42zhuiju7" for user 42 and video 7. A "success" status should hide the follow button and persist true, and any other status should toast the desc. Back press when not followed should open the close dialog. In that dialog, "0" should finish the activity, and "1" should add to the bookshelf when logged in or open login otherwise. A tap on the player view should still toggle the controls, and when it shows them, hide them after 2000 ms. onResume should still show the follow button exactly when the stored flag is false.